Several integration tests boot the webapp in embedded Jetty from web.xml, and each one repeats the same setup: a connector on 127.0.0.1 with a free port, the /dcma context, the src/main/webapp resource base, the descriptor taken from the dcma.web.xml property, parent-loader priority and failing on startup errors. They also each build the base URL and look up the Spring context by hand. When one copy changes, the others drift. I want a single shared way for tests to start, address and stop the webapp and reach its beans, and the scanner servlet tests should use it.

Right now ScannerServletsTest keeps a static Jetty Server and WebAppContext. In startWebapp it configures them field by field, then builds baseUrl from connector.getLocalPort(). In twainScannerService it calls WebApplicationContextUtils on the servlet context to get TwainScannerService. SoapUploadTest repeats the same Jetty setup almost line for line, and one difference is that it appends "services/" to the URL. That duplication is why this is worth doing: the descriptor fallback and the startup-exception flag have to match in every copy.

I'll move the setup into a small final class, EmbeddedWebapp, in com.telrinex.dcma. The constructor configures the connector and context, start and stop delegate to the server, getBaseUrl returns the 127.0.0.1 URL ending in "/dcma/", and getContext returns the required WebApplicationContext. I could have used an abstract base test class, the way AbstractPluginTest serves the plugin tests. I chose composition instead, because these tests hold the webapp in a static field across the class and do different things before start. For example, ScannerServletsTest sets webscanner.scanned_images_folder before starting. A base class would dictate that ordering, while a plain object leaves it to each test.

There are a few edge cases. The port is only known after start, so getBaseUrl must be called after start() and never cached in the constructor. The system property has to be set before EmbeddedWebapp starts, and I'll keep it ahead of both construction and start as it is now. In stopWebapp I keep the null check, so a failure inside startWebapp doesn't raise a second exception in teardown. Because getContext looks the context up on every call, twainScannerService stays a one-liner.

In this file, the Jetty imports and WebApplicationContextUtils go away, and the two static fields become one. SoapUploadTest gets the same conversion, building servicesUrl from getBaseUrl() plus "services/". No new test is needed. The existing servlet and SOAP tests should still pass unchanged, which shows the shared startup matches the old one, including honouring dcma.web.xml and putting the webapp under /dcma.